The pay managers rely on model classes and methods whose names are unclear and say nothing about their job. There is a product catalogue cache, a single product entry, a stored pay-status flag and a channel-parameter holder. A reader of `BasePayManager.init` or `initPayProduct` cannot tell what is being looked up or stored without opening each class. The even the code comments repeat these names. I want these model types and their accessors to have descriptive names across the SDK, with identical runtime behaviour, so the payment flow can be read and maintained.

Today `BasePayManager.init` calls `SprinkleSentiment.slipLiteracy(context)`. If that returns true, it calls `giganticOwe(mContext, true)`. Otherwise it switches the language through `InsectSquada` and hands the result of `SpyCellar.getChannelParams()` to `PluginManager.loadPayPlugin`. `initPayProduct` resolves the product with `CorrodeRectify.corrodeInternal(mProductId)` into a `LimpClutch`. When `mNeedProductId` is false, it also walks `CorrodeRectify.getAllProductInfos()`. None of these names say what they do. From the callers, they are a stored pay-status getter and setter, a channel-params holder, a product lookup by id, and a localized product entry. I will name them `PayStatusPrefs.getPayStatus`/`setPayStatus`, `ChannelParams`, `ProductManager.getProductById` and `LocalizedProduct`.

This is a pure rename. Control flow, the early exit when the product is null and the `onPayFailed` path all stay as they are. The comment in `init` that mentions `slipLiteracy` has to follow the new getter name. The model classes themselves move to their new names, including private fields like the local-pay flags. `ApiClient` needs the same treatment, and so does `LegacyBasePayManager`. One trap: the legacy manager reads channel params from a different holder (`SquadaPedestrian`), not `SpyCellar`. That one gets its own name, `LegacyChannelParams`, and must not be folded into `ChannelParams`. Folding them would change which parameters the legacy plugin loads. Any other callers across the project still need a search so nothing refers to the old names.

Verification is mostly that the project compiles and behaviour is the same. A test should check four things. An unknown id still reaches `onPayFailed`. A known id still resolves through `getProductById`. Ids from an earlier `setProducts` call still resolve, because the map is overwritten, not cleared. `getAllProductInfos` returns the same list that fills the JSON catalogue when no single product id is needed.